On the question screen, a user who is not logged in and taps the ask button is sent to the login screen. After logging in, they come back to the question list and have to tap ask again. Once login succeeds, the app should go straight on to the publish-post screen for the current group. A logged-in user who taps ask should still see the publish screen open directly, as now.

The ask button's click handler checks login. If the user is logged out, it starts LoginActivity and then records a LOGIN RouterAction tagged "toPublish" through RouterUtil.setClickURI(this, ...). The call sits inside the click handler, which is probably an anonymous listener, so `this` is the listener and not the fragment. The pending action is therefore not tied to QuestionFragment. The fragment also has no handling for a LOGIN callback, so nothing ever calls toPublish() after login. Both gaps need fixing for the flow to resume.

I will pass QuestionFragment.this, cast explicitly to androidx.fragment.app.Fragment. I assume setClickURI has overloads for different host types, and the cast picks the fragment one; I still need to confirm that. I will then override onRouterCallback, which BaseFragment probably dispatches, and call super first so base behaviour is kept. Only when the type is ActionType.LOGIN and action.desc equals "toPublish" do I call toPublish(). I compare with TextUtils.equals so a null desc cannot throw, and other LOGIN actions are left alone. A test should log in from the ask button and land on the publish screen. It should check that a LOGIN action with a different desc does not open it, and that the logged-in path still opens publish directly.